Huntsman arrows are meant to fall slowly while they fly. Right now they drop at normal speed, because the slow-fall effect the flying tick applies never takes hold on a projectile. The arrow should drift down gently until it lands, so the Huntsman plays as intended.

Every tick the arrow is in flight, the tick procedure checks whether the immediate source entity is a LivingEntity. If so, it gives it a 6-tick mob effect, the idea being that the effect lasts until the projectile lands. A projectile is not a LivingEntity, so that branch never runs. Even if it did, a projectile takes no effects. The arrow therefore falls with its full gravity.

I won't look for another way to attach an effect. I'll change the motion directly. Each tick, if the entity's vertical velocity is below zero, I add 0.04 to it and leave the horizontal components as they are. That gives back 0.04 of the projectile's 0.05 gravity, so only the fall is slowed and the upward part of the arc is not. The effect imports become unused and can go, and Vec3 is needed. A test should fire the huntsman and, after some ticks, assert that the arrow still exists and is above a height that a normal fall would have gone below.